Several fact-building methods copy a value into a local variable that is used once and never touched again. In BaseTestRule, `author` just duplicates `projectManager`. These aliases make readers hunt for a transformation that never happens. The code should pass such values directly, with behaviour unchanged.

In BaseTestRule's violation-fact builder, the project manager comes from the Cydevia data provider and is assigned to `author`. `author` is then passed once, as the last argument of the BaseViolationFact constructor. Nothing changes it in between, so the name suggests a separate "author" concept that the code does not have. The same pattern shows up elsewhere. There are `link` locals holding an element id before `addLink`, `prName` in AuthorInfoFact, `type` in JavaLayoutTestingProcessor, and `id` in SourceMethodsTestingChecker.

I am inlining rather than renaming, because a rename would keep the indirection. The argument order stays the same, so the fact gets the same value. `projectManager` itself stays a named local because its lookup chain is long. This is behaviour-neutral, so no new test is needed. Existing tests on violation facts should still pass, showing the author stored on BaseViolationFact equals the project manager.